The task dispatcher no longer fits the shared helpers it calls. Caption data decoded from video SEI messages has to reach the caption tracks, work that runs under the event store's lock must still go through the dispatcher, and a template search with text must still be tracked.

TaskDispatcher implements TaskRunnable for the work it runs while the event store holds its lock. In onEvent it casts target to EventSource and passes that object's outputs to ParcelWriter.write. EventSource is now only a value holder, with a single value field and no outputs. ParcelWriter now writes field-tagged parcels and also hands SEI captions to caption tracks, so the caption path should take the reader that owns the track outputs. For that reason I cast target to CaptionReader and call ParcelWriter.consume with its outputs. I still need to confirm the exact signature of consume. Store-locked work now goes through CriticalSection.runTask, so the dispatcher implements that interface instead of TaskRunnable.

In the search branch, TemplateActivity's tracking method is now trackSearch, which the deferred search task also calls, so logSearchEvent becomes trackSearch. The check for null text stays as it is, so a result without text still logs and sends nothing. A test should check that onEvent with a caption-reader target passes the time and data to that reader's outputs. It should also check that a search result with null text triggers no tracking.